The worker info screen code uses throwaway local names that hide what the values are. The nested session map built when saving a worker is called `map1`, and the text returned from an edit screen is called `str`. Readers have to trace each use to understand them. Rename them to say what they hold, and keep behaviour exactly as it is.

When the worker's details are saved, the method builds a request `map`. It also builds a second map, `map1`, holding platType, token and userId from `MyApplication`. That second map goes into the request under the "token" key instead of at the top level, which the existing comment already explains. The name `map1` says nothing about this, so I'm calling it `token` to match the key it sits under. In `onActivityResult`, the string pulled from the "data" extra on `RESULT_OK` is `str`. I'm calling it `text`, since it is shown in tvName, tvPhone, tvLoginName or tvLoginPass depending on the request code.

This is a pure rename, done the same way as giving `getDealInfo` a `pageNo` parameter elsewhere. Both new names are local to their scope, so they are not visible outside the method bodies I'm touching. A `token` local next to the "token" string key reads fine. The keys, the nesting, the switch cases and the cancel path stay the same. A test could pin down that the request still carries the nested token map with all three entries, and that each request code puts the returned text into the right view.